The KYC application tests cover the usual card application steps and binding an existing card. They do not cover the physical VISA card. When a user picks that card, the app goes through a different flow: a shipping-details step (email, country, consignee name and phone, region, city, street, postcode), then an authorisation-code step. Nothing checks that this path validates required fields, fills in the area code from the chosen country, or sends the right fields to the server. I want that path covered end to end.

A second problem: tap-debounce state carries over from one test to the next, so clicks can be dropped depending on test order. Tests should not depend on their order.

The test class walks the J27 and J28 flows through KYCApplicationActivity and its Kyc fragments. It drives them from MainActivity, through the card-type dialog, to ApplySelectCardActivity. Choosing the second radio button there shows the "VISA Physical Card" product. Its button leads to KYCApplicationActivity2 rather than the usual activity. That activity first shows OtherCardFragment, which collects shipping details, and then Kyc5Fragment for the authorisation code. No existing test reaches any of this. I'll add one test that starts from sign-in and ends on ApplyCardCompleteActivity. I'll also update the class comment so it says the physical VISA card goes through shipping details and an auth code.

Several parts of the flow are asynchronous, so each one needs a waitUntil. The product title loads after selection, the shipping fragment appears after the activity starts, and the NationalityActivity country list fills later. For the country I click row 15. In the test data that row is the UK. The test then expects the area code in row 4 to become "44" and the stored country to be "GB". This ties the test to the order of the fake server's country list. That is acceptable, because a change to that list ought to show up somewhere. Before typing I also check that row 0 already holds the signed-in email.

Validation is the part most likely to regress, so I'll check one required field. I fill everything except street and postcode and press commit. The expected toast is please_input followed by street. That shows street is checked before postcode, and that the step stays put. After that I fill the remaining fields, go to Kyc5Fragment, type "AUTH9900" and submit. On the server side, the stored KycApp should have basicId 3, matching the VISA type. Its fields should hold country, consignee, consigneeAreaCode, consigneePhone, address and authCode. I join them into one string so that a single assertion shows every value when it fails, the same way the existing J27 test does.

The debounce is the other issue. Utils and StringUtils each keep a static lastClickTime. The class is configured to instrument com.galriria.top.util, so those classes read Robolectric's clock and the clicks in the tests move time forward. Static fields survive across tests that share a sandbox, though. The clock probably starts again at a similar value for each test. The first click of a new test can then look too close to the last click of the previous one, and it gets swallowed. Whether that happens depends on test order, which is exactly how this kind of failure goes unnoticed. A new long flow like this one is likely to expose it.

I'll fix it in AppTestBase so every test gets the fix. A @Before method will reset lastClickTime in both classes by reflection, to a value far in the past. I'll use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. I could instead move the clock forward at the start of each test. That depends on how the debounce compares times, and it still leaves stale state behind. I could also make the debounce injectable, but that changes production code just for tests.

Reflection looks fields up by name. If either class renames or removes lastClickTime, the setup will throw NoSuchFieldException, so the breakage will be obvious rather than silent. I should check that both fields are static longs. setLong with a null target assumes exactly that.